The balance animation breaks in locales that use a decimal comma. The balance text is written by a locale-dependent DecimalFormat, so it reads something like "0,00元". Reading that text back as a plain float then fails. Coin flights should add up correctly and show the right total in any locale.

When a flight lands and more are still pending, FlyAnimatorListener strips the "元" suffix from updater.view's text and passes the rest to Float.valueOf. It then adds updater.ratio and writes the result back through new DecimalFormat("0.00"). That formatter follows the default locale. Under a German locale it writes "0,00", and Float.valueOf throws a NumberFormatException on that, so the running total is never updated. I want the reading side to mirror the writing side, so I will parse with the same DecimalFormat("0.00") and a ParsePosition starting at 0, then take floatValue(). A format/parse pair built with the same pattern and locale round-trips, and nothing needs to be hardcoded to a dot.

The same mismatch exists in WithdrawRewardClick, where the per-coin step is computed from Float.parseFloat of the balance text. That call needs the same change, and its comment about the text parsing as a float needs updating. One edge case is an empty or malformed text. parse with a ParsePosition returns null rather than throwing, so floatValue() would then fail with a null-pointer error; the text should always come from our own formatter. For testing, the float-button reward test should run under the "de" qualifier. It should check that the balance goes from "0,00元" through an intermediate value to "0,03元".